In the step-by-step screen printer, merely checking whether the app's activity is still open can close it as a side effect. Any read of the screen might therefore close an activity mid-step. Finished activities, such as voice capture once it has heard, should close at one predictable point per step, and reading the screen should have no side effects.

Right now the `open` getter in StartApp does two jobs. It checks whether the scenario is destroyed, and it also asks the activity whether it is finishing and closes it if so. Every caller, including `screenText()` and `show`, can therefore close an activity. I want `open` to be a plain check again. Closing a finished activity moves into its own helper, `closeFinished()`, which runs once after `settleStep()` and before `lookAtStarted()`. `screenText()` stops going through `open` and simply returns null when no Compose tree prints. `show` then reuses `screenText()` instead of repeating the `printToString` call.

In this file there is nothing behavioural to change. I only shift where the `printToString` and `ViewModelProvider` imports sit, keeping both imports. A test run should pin down that a finishing activity is closed right after the step that ended it, and not during a screen print. It should also check that `show` prints "(nothing of the app's own shows)" when the activity is open but no Compose tree can be read.